The test helper that starts a solo game presses Start Mission right away, often before the sea's depth data has finished loading. Units then run their depth checks against missing data, and tests behave differently depending on timing. Tests should begin only once the sea is ready.

Right now startSoloGame names the player, opens New Solo Game, picks the first NATO scenario, clicks Start, waits for the next dialog through await, and then clicks Start Mission straight away. The bathymetry loads on its own thread, and a unit's depth checks skip anything not yet loaded. So whether a submarine is checked against the seabed in the first moments depends on how the threads happen to race. That makes any test that depends on depth flaky.

Before the final click I'll poll main.isLoadedBathymetry(), sleeping 100 ms between checks, for at most 600 tries. I don't want a new callback or latch in the activity, since the flag already exists and a poll keeps the change inside this test helper. The cap stops a broken loader from hanging the suite forever. If the load never finishes, the loop simply gives up and the mission starts anyway, and the later assertions will catch it. I'll also update the Javadoc to say the mission starts only once the sea is loaded.